After a user logs out and another account logs in, LiveConfig's getUid keeps returning the previous account's uid and token. Until getUserBean has been called, it returns "-1" even when a user is logged in. It should always reflect the currently logged-in user.

Right now getUid caches mUid and mToken the first time mUserBean is non-null, and nothing in the class clears them, so an account switch never reaches them. It also relies on mUserBean, which only getUserBean() fills. That makes the answer depend on call order: "-1" before getUserBean runs, and a stale id after a switch. I could add a clearing hook on logout. That would need every logout path to remember to call it, so I prefer to read UserDataManager.getInstance().getUserData() on each call instead. When that returns null, getUid returns "-1". Otherwise it refreshes mUserBean, mUid and mToken together, so the token stays in step too.

I still need to check whether getUserBean or the token getter read the cached fields without going through getUid. If they do, they could still be stale. A test should log in as user A and read getUid, switch to user B and expect B's id, log out and expect "-1", and confirm getUid works before getUserBean is ever called.